The Game class, like the combat, building and movement code, is full of bare numbers: a player count of 4 in several loops and a building type of 5 for research buildings. Readers have to guess what these mean, and any change to the player limit would mean hunting down every 4. The code should read by meaning while behaving exactly as it does now.

Right now Game hard-codes 4 in several places. The equality check loops players 0–3. isNetworkGame scans four slots for a RemotePlayer. The turn advance wraps with modulo 4. The defence-bonus update loops four players. That same update also tests building.getType() == 5 to count research buildings per owner. Each of these assumes the players array size and the building type numbering without saying so. I'll name both through the constants on Player and Building (Player.MAX_PLAYERS, Building.TYPE_RESEARCH). The same cleanup is happening in Combat, Building.canBuild and MoveMap for unit groups and terrain types, so the codebase ends up consistent.

This is a pure rename of literals. Player.MAX_PLAYERS must equal 4 and TYPE_RESEARCH must equal 5, or turn order, network detection and tech bonuses silently change. I should confirm both values where they're declared. I also need to check that the players and bonuses arrays are sized to the same constant, probably elsewhere in Game. Existing behaviour tests are what should pin this down: turn rotation skipping null or inactive players, research buildings raising the owner's defence bonus while unowned ones (owner -1) are ignored, and game equality comparing every player slot.